Our screens call their setup and network-result hooks by different names: initData, initViews, onResponse, onRequestSuccess, onErrorResponse, onRequestError. The same job goes by several names, so screens are hard to read and overrides can easily miss the base class. Every screen should use one consistent set of hook names.

In this order-detail activity, initData sets instance, the "货源详情" title and orderId from the "id" extra. onStart then posts request code 16777285 on every visit, so returning from vehicle selection reloads the detail. onResponse switches on result.requestCode. The sibling activities use initViews, onRequestSuccess, onErrorResponse and onRequestError for the same roles. The base classes are probably moving to initView, onSuccess and onFailure. If so, any override still using an old name either stops compiling or, worse, is never called.

I could keep the old names as forwarding aliases in the base class. That would leave the same mixed vocabulary in place, so instead I rename each override and its super call. The @Override annotations catch any override I miss, because it will not compile. The Javadoc and inline comments mention the old names and must change too, or they will send readers looking for methods that no longer exist. The request code and its case label stay paired. A test should open the screen and confirm the title is set, the request fires from onStart, and a 16777285 result reaches the switch in onSuccess.